The background and outline click handling builds fragment arguments through a separate helper for each gradient kind: one pair for linear, one for radial, one for sweep. It also has its own helper for the stroke-width seek bar. The pairs take identically shaped arguments and are called the same way everywhere, so the same bundling logic effectively exists three times. That makes it easy for the three paths to drift apart. I want every gradient editor and the stroke-width dialog to use one shared, model-agnostic argument-packing path, with exactly the same behaviour as today.

Every gradient branch in ClickDispatcher does the same dance today. It creates a JSONObject, then calls a per-kind BundleFactory function with a fresh BundleBuilder, the existing model, that JSON and the key "model". It then calls a matching per-kind attach function with the JSON, the resulting bundle, "model", the target fragment and the bundle again. If that returns true, or the fragment's u() check does, the branch goes on to show the editor. The linear, radial and sweep variants differ only in the function name and the model type passed in. The pattern appears in three separate places: the first background block, the shape block around newLinearBgFragment and its siblings, and the later block that works from linearModel, radialModel and sweepModel.

The need is duplication, not a visible bug. Three pairs of functions with the same signature shape invite divergence. A fix to how one model is encoded or attached would have to be copied to the other two, and nothing enforces that. The stroke-width dialog has the same issue in a smaller way: putSeekBarArgs is a single-purpose wrapper for writing two named ints ("value" and "max") into a dialog's arguments.

The code already suggests the shape of the fix. Because the call sites pass identical argument layouts regardless of gradient kind, I can route all of them through one helper that encodes any model into the JSON and wraps it in the bundle. A second helper puts the string and hands the bundle to whichever fragment is given. A third generic one writes a pair of int arguments. These can live in StyleUtils under ui.style, next to the other style code. I prefer that to keeping BundleFactory and merely collapsing its internals, because callers would still pick among three names that mean the same thing. I also prefer it to adding a kind parameter, because the model object already carries what the encoding needs. Probably the encoding is just serialization of whatever model is passed, but I want to confirm the three existing functions really do the same thing before merging them.

The edge cases are in that equivalence. If any per-kind function did extra work, such as a kind tag or a different JSON layout, a generic version would silently drop it. The fragments would then read a model they can't parse. The "|| fragment.u()" fallback must remain at every call site, and the sweep branch that passes the clicked view to ViewEnabler rather than the holder must keep doing so. The seek bar must still be given currentWidth as "value" and 50 as "max", and still be shown with the tag "outline_size" via i0 on outlineStyleFragment.k(). Those last names are unclear to me, but they don't change.

Beyond this file, the import swap from ab.BundleFactory to ui.style.StyleUtils has to be made here. At least one Java file under app.editor needs the same import to use the shared helpers. I need to search the project for any remaining BundleFactory callers before deciding whether it can go away entirely.

A test should cover each of the three gradient kinds. It should check that the fragment ends up with a "model" argument that decodes back to the original linear, radial or sweep model. It should also check that the attach step's boolean result still controls whether the editor is shown. For the stroke dialog, the test should confirm the arguments hold "value" equal to the current width and "max" equal to 50.